The navigation-argument serializers, including the one for the "physical card on its way" screen, call the serialization library through single-letter methods such as b, l, z, g and c. That makes them almost impossible to read or review. Nobody can tell at a glance which call opens a structure, reads an index, decodes a string or closes the structure. We want these serializers to use the library's real, descriptive method names, so that the code says what it does. Behaviour must stay exactly the same, including the serialized form of sagaId.

Right now PhysicalCardOnItsWaySerializer builds a PluginGeneratedSerialDescriptor with a single element, sagaId, registered with false. It registers it through classDescriptorBuilder.b. The deserialize method opens the structure with decoder.b and loops on l until it returns -1. It throws UnknownFieldException for any index other than 0 and reads the string with z. It ORs 1 into mask and closes with c, then passes mask and sagaId to the PhysicalCardOnItsWay constructor. serialize uses b, g and c. The logic is fine. The trouble is only that these opaque names hide which kotlinx-serialization operations are being called.

The fix is a one-for-one rename to addElement, beginStructure, decodeElementIndex, decodeStringElement, encodeStringElement and endStructure. I am deliberately not restructuring the loop into a switch or simplifying the mask handling, even though a single-element class invites it. Keeping the control flow identical means the rename cannot change behaviour. The edge cases stay exactly as they are: a missing element 0 leaves sagaId null and mask 0, and a repeated element 0 overwrites sagaId while mask stays 1. The same rename applies to the sibling serializers, such as PhysicalCardActivation, SettingsPhoneChangeVerification and the two-element WalletSplitBill, so they should all move together. Any remaining serializers elsewhere that still use the short names probably need the same treatment, and I should check.

I also need to confirm that the descriptive methods resolve against the library version on the classpath with the same signatures, especially decodeStringElement(desc, index) and encodeStringElement(desc, index, value). A round-trip test should pin this down. It encodes a PhysicalCardOnItsWay with a given sagaId and decodes it back to an equal value. It also checks that the encoded output is unchanged from before, and that an unknown field index still throws UnknownFieldException.